Setting an XML drawable, such as a vector icon, as the source of an FMSImageView currently fails, because the view cannot build its normal and pressed state images from it. Vector icons should work the same way bitmap resources do. That way buttons can use them and still show pressed feedback.

Right now the view loads the resource with BitmapFactory.decodeResource and goes straight to copying the result, once for each state, into mutable ARGB_8888 bitmaps so the filter can be drawn into the pixels. For a vector or other XML drawable, decodeResource returns null. The first b.copy call then throws, so only raster resources work. I don't want to rework the state-building code, so the simplest fix is to make sure a bitmap exists before copying. When the decode gives null, I load the Drawable through getResources().getDrawable and render it at its intrinsic size onto a Canvas backed by a fresh ARGB_8888 bitmap. The rest of the code then runs unchanged.

Some drawables report an intrinsic size of -1, for example shapes with no size set. Bitmap.createBitmap rejects sizes that are not positive, so I clamp both dimensions to at least 1. A test should inflate the view with a vector drawable as android:src, using native graphics mode so drawing actually happens. It should then check that the pressed state shows a drawable distinct from the normal one.